In the meeting-tool controller, the handlers for listing and deleting meeting tools are named as if they handled device tools, and a local variable is called deviceToolList. The names should say what the code does, so readers, stack traces and logs point to meeting tools.

Right now getDeviceToolsHandler serves GET /meeting-tools. It pulls every tool from meetingToolService.getAllMeetingToolList() into a variable called deviceToolList, then hands that to MeetingToolAssembler. deleteDeviceToolsHandler serves DELETE /meeting-tool/{id}. Every real type and service here is about meeting tools, so the "device" wording is misleading, probably left over from another controller. I am renaming them to getMeetingToolsHandler, deleteMeetingToolsHandler and meetingToolList.

This is only a rename. The mappings, the @NoToken annotations, the response shape and the service calls stay as they are, so clients see no difference. Spring routes by the annotations, not by method names, but I should still search the project for any direct calls to the old method names, such as tests or reflection, and update them. I am doing the same cleanup in other controllers. In PromptController, the handler names for /prompt/{promptId} and /prompts are swapped. In DocumentController, cameraGroupDto becomes documentResponseList. In InteractController, conversation becomes interactContext. Existing endpoint tests only need to keep passing. No new behaviour needs testing.